The Entity interface exposes its world position through an accessor oddly named getPosition3. The name is confusing, since it returns a 2D vector and suggests numbering that means nothing. Rename it to the conventional getPosition so callers read naturally and match other position accessors.

Entity declares getPosition3 returning a Vector2, and Player implements it by returning getBodyPosition. The "3" suffix is unclear. It hints at a third dimension that does not exist, and it sits beside unrelated getPosition-style calls such as node.getPosition and trail.getPosition. In MoveToTargetTask the accessor feeds the desired-velocity subtraction from seeker to owner and the obstacleAvoider.isBlocked check. I rename it on the interface and on Player, then update every caller: the move, attack, sight, path-check, follow-path, seek-node and follow-trail tasks, plus CreatePlayerProcessor.

This is a pure rename with no behaviour change. The returned vector is still the body position. Callers that mutate the result still copy it first, as SeekNearestNodeTask does with cpy, and MoveToTargetTask still only reads from it. Seeker also has a getPosition2 that returns a sensed collection, which is confusingly close to the new name. I probably leave it alone for now and only check that no class ends up with a clashing getPosition overload. The compiler catches any caller I miss. An existing behaviour-tree test that runs these tasks should pass unchanged.